The home screen crashes when the user leaves it before its network requests finish. The user-type check, the two index-data loads, the recommended-news load and the unread-message badge all answer later, and their success and failure handlers then reach for the fragment's view. By that time the view may already be destroyed, and the app throws. Leaving the screen early should be harmless: a late answer for a screen that is gone should simply be dropped, with no crash and no other side effect. The behaviour while the screen is still showing should stay as it is.

The asynchronous callbacks in HomeFragment that update the screen go straight to requireView() or requireContext(). Examples are finishing the SmartRefreshLayout, setting home_page_layout to VISIBLE or INVISIBLE, filling the news list, updating the badge, and starting an activity from the user-type result. Those callbacks are VolleyCallBack instances handed to SelfDataTool and HomeDataTool. They run whenever the response arrives, whatever the fragment's lifecycle state. If the user navigates away, or the fragment's view is torn down, during a request, requireView() throws IllegalStateException. requireContext() can throw the same way if the fragment is detached. That is the crash.

The simplest fix that keeps behaviour the same while the screen is alive is an early return at the top of each handler when the fragment's view is null. A null view covers both the view-destroyed case and the detached case, since a detached fragment has no view either. So checking view is enough before calling requireContext() in the user-type branch. I considered cancelling the requests in onDestroyView. But the tools' APIs probably do not give me a request handle here, and that would need changes to code I would still need to check. Switching to viewLifecycleOwner-scoped observers would be a much bigger restructuring. A guard per callback is local and easy to read.

I need to cover each loadSucceed and loadFailed in this file: the user-type check, both getAppIndexData branches (the "2" and "1" variants), getRecommendNews, and the getNewsMessageCount success handler. The news-count loadSucceed also stores the raw count under "localUnRead". With the guard, that store is skipped when the view is gone. That seems acceptable, because the next load will fetch it again. Still, it is a real change in that narrow case and worth being aware of. Any other callbacks in the file that touch the view, and other fragments built the same way, still need a look. Other files probably get the same treatment.

There is an edge case where the view is destroyed and then recreated before an old response lands. The guard would then pass and write into the new view. That is harmless, since it is the same layout and just gets refreshed data, and it is no worse than today. The data!! dereference in the index callbacks stays as it is. I won't widen this change to it.

A test should drive the fragment with a fake data tool that captures the callbacks. It should then move the fragment past onDestroyView and invoke each captured loadSucceed and loadFailed, asserting that nothing throws. A second case should invoke them while the view exists and check that the refresh layout finishes and the visibility flips as before.